In the task download part of the synchronization task, the local variable that holds the project a downloaded task belongs to is called `tempProject`. That name says nothing about its role and makes the insert branch harder to follow, especially where the per-domain insert counter is keyed by that project's domain. Give it a name that reflects that it is the task's parent project. Behaviour must stay exactly the same.

Right now the task sync loop declares `tempProject` together with `existingTask`, `oldTask`, `lastChange` and `nameExtString`. In the insert branch it is set from `searchProject(task.getProjectId(), elementData, first2)`. After the null check it is used in three places: it is passed to `timeRecorderActivity.createTaskContentValues` when the new task's ContentValues are built, and its `getDomain()` is used both to look up and to store the counter in `mapTaskInsertCount`. The comment there already calls it "the parent project's domain", so the name `tempProject` doesn't match its meaning. The value is the project the new task will belong to, and the counter groups inserts by that project's domain. I'll rename it to `parentProject`, which matches that comment and reads clearly next to `existingTask` and `oldTask`.

This is a pure rename inside one method. I'll change the declaration, the assignment, the null check, the argument to `createTaskContentValues`, and both domain lookups. Nothing else in the method should use `tempProject`, but I'll search the method to make sure no reference is left that still compiles against a field or another variable with the old name. There's nothing else to refactor, and no new behaviour. Tests don't need new assertions. The existing sync tests, if any, should still pass, particularly those covering per-domain insert counts and the "?" fallback for empty names. A successful compile is the main check.